When the order-status lookup on the current order status screen hits a database error, the background task fails uncaught, and the connection may stay open. A failed query should instead show the screen's no-results handling, and the connection should always be closed.

In CurrentOrderStatusActivity, the background doInBackground gets a connection from MSSQLConnectionHelper.dbcon() and, if it is non-null, prepares and runs a parameterised SELECT on SSGSOrderTable by id and omobile. The statement and connection are closed only on the normal path inside that block. If prepareStatement, a setter or the query throws an SQLException, nothing catches it. The task dies, and conn is probably left open, because the existing close calls never run.

I'll wrap the existing body of the conn != null branch in a try. I'm not adding checks around each call, because one guard covers every JDBC call in the branch. On SQLException the task returns an empty ArrayList, which onPostExecute probably already treats as "nothing found"; that still needs a look. A finally calls conn?.close(), so the connection is released on every path. That can mean a second close after the success path's own close. JDBC allows repeated close calls, so I keep the existing close rather than restructure the block. This needs the java.sql.SQLException import. The same pattern goes into the sibling status and order activities so they all behave alike. A test should make the query throw and check that the result is an empty list and that the connection ends up closed.